The WeChat verify-code request is hard to read. It sets antiAddictionSwitch with a redundant cast-and-compare-to-true expression, and its callbacks use meaningless parameter names (i, s, jsonResponse). It should be cleaned up so the intent is obvious, with no change in behavior.

In the WxVerifyCodeRequest constructor, antiAddictionSwitch becomes 1 or 0 from the YSDK_ANTIADDICTION_SWITCH config value, default false. The expression casts the result of ConfigReader.getBoolean to boolean and then compares it with true before the ternary. If getBoolean returns a primitive boolean, both steps add nothing, and the bare call can feed the ternary directly. That is probably the case, but I should confirm the return type. If it returned a Boolean, dropping the cast would still unbox the same way.

onSuccess and onFailure name their parameters i, jsonResponse and s. I'm renaming them to code, body and msg. They are only passed on to handleSuccess and handleFailure of a new WxFirstLoginResponse, so nothing else changes. The callback null-check stays as it is.

The same patterns appear in WxVerifyLoginRequest and WxUserInfoRequest, and WxFirstLoginResponse reuses a generic str variable. I'll tidy those in the same pass so the family stays consistent. A test should pin the switch to 1 when the flag is true, 0 when it is false, and 0 when it is unset.